The user info page is getting two new rows: an authentication (identity verification) entry and a Huawei ID entry. Today the page's binding class has no way to reach these rows, so the fragment cannot fill in their values or react to taps. The binding needs to expose both rows, just as it already exposes the other profile rows.

UserInfoFragmentBinding holds a final field for each profile row the layout marks with an id: avatarGroup, nicknameGroup, the wechat and qq groups, cancelAccountGroup and the rest. Its constructor takes each view and assigns it. The layout now marks two more HMGroupListView rows, authenticationItem and huaweiIdItem, and the binding has no fields for them. So I add two public final HMGroupListView fields. I add them as two more constructor parameters after cancelAccountGroup and assign them the same way. I keep the generated style, with plain fields and no lookup helpers, so the fragment code reads these rows the same way it reads the others.

Because the constructor signature changes, every subclass that calls super has to pass the two extra views. UserInfoFragmentBindingImpl registers R.id.authenticationItem at 20 and R.id.huaweiIdItem at 21, and it maps 22 bindings. Its super call should therefore end with bindings[20] and bindings[21], in that order. A layout test should inflate the fragment and check that both fields are non-null and are the views with those ids. That catches any swapped order.